The main page startup task no longer matches the classes it works with. Its four callback overrides carry names the startup base class does not declare. It also calls methods on the application object and on the home, discover and mine fragments that those classes no longer offer. Other startup tasks and receivers have the same mismatch, so the build breaks. The startup task should again override the base class's real callbacks and use the real application and fragment methods, with its current startup behaviour kept. That behaviour covers the fragment loading guards, the offline tip and the query timer fallback.

MainStartupTask extends BaseStartupTask and overrides onInitSuccess, onInitFailure, onRequestSuccess and onRequestFailure. The other subclasses do not agree with it or with each other. GameBoxInitCallback uses onReady, onError, onCancel and onRetry, and PollTask uses onResume, onPause, onTimer and onFinish. Each of them marks its methods @Override. So the base class probably declares one fixed set of four callbacks, and every subclass has drifted away from it. MainActivity drives the controller with the same old names, and it also calls an onRegionReady that nothing overrides. The cause is a single API that call sites have stopped matching. The fix is to align every call site to that API, not to add adapter methods or rename the base class.

The four slots map by position onto onInitialized, onInitFailed, onConfigured and onConfigFailed. The javadoc in MainStartupTask and the state checks in MainActivity line up with this mapping. onConfigured is what MainActivity calls when the region request state is 1. The bodies stay as they are. The first-launch and isStarted guard, the "网络不给力，请点击重试" tip for network types other than 0, and startQueryTimer with 10 all remain.

The remaining calls in this file need the same treatment. On GameBoxApplication, setCurrentTab becomes requestStatistics, getSearchHint becomes getDisplayName, and getFeedbackDelay becomes getLastLocationTime. TabCheckListener and SearchHintReceiver make the same switch. The fragments do not share one name for the readiness check. Home and mine use isPageResumed, and discover uses hasResumed. Each fragment also has its own load method: loadModules, loadGameList and refreshUpdateInfo. I have to check each fragment class and must not assume a common base method. Two spots need a careful look. The comment near lastMsgId talks about a delay in seconds, yet the value now comes from a method named for a location time. I should confirm what that getter returns before I trust the 5000 ms reading. Also, the guard comments describe "view is ready" while the checks now test resume state. That difference in meaning needs checking.

Several other places have to move at the same time or the build stays broken. These are MainActivity's controller calls, MainActionListener's refresh calls, GameBoxInitCallback, PollTask, and GameTagItemFragment's init-state getter. The MainActivity change also reaches its image loader imports, status bar helper calls and red point task calls. Any further BaseStartupTask subclasses need the same rename.

Compiling is the main check. Beyond that, a test should pin down the dispatch. A primary request state of 1 fires onInitialized, and onConfigured fires as well only when the region state is 1. A state of -1 fires onInitFailed. Each fragment loads only when it is both resumed and added. A network type of 0 produces the settings-oriented message. A failed config request starts the query timer with 10.